When image paths are split into image items, the time string is re-split once for every image, and the logic is nested with a duplicated fallback branch. Please simplify this so each image still gets its matching time when the counts agree, and an empty time otherwise.

Right now the loop over fileList checks StringUtils.isEmpty(imgPathTime) on every iteration and splits imgPathTime by commas again each time. It then has two nested else branches that both add an ItemImageVM with an empty time. The result is correct, but the work is repeated per image and the nesting hides the one rule stated in the comment: use the times only when both lists have the same count.

I will split imgPathTime once before the loop, setting timeList to null when the string is empty. Inside the loop one condition remains: timeList is non-null and its length equals fileList.length. That collapses the duplicated fallback into a single else. Behaviour should stay the same for an empty time string, a count mismatch, and matching counts. A test should cover all three and check that each ImageVo gets timeList[i] or "" as expected.